On the play screen the cell cursor never appears, so players cannot see which cell the arrow keys have selected. The stats panel also stays empty instead of showing the level's values. The start countdown does not behave reliably either: it should still be running shortly after start-up and reach zero once the play screen is live. The cursor must be drawn where the arrows move it and blink between bright and dim. The panel must show the stats, and the countdown must run and then end on the play screen's first frame.

The frame element that MainGameController puts in view.children[7] has kind 137, but it has no Slot tied to the session's cursor. GameCanvas draws nothing particular for kind 137, so nothing follows the arrows. My plan is to point its children[1] at the slot of the player's marker element (elemIn(player, 4)). GameCanvas will then fill a rectangle for kind 137 at the position kind 36 gives it, shorts[0] and shorts[1]. The map origin sits at the screen's centre, so I add back the 56 and 141 that kind 36 takes off. The rectangle is at least 8 pixels each way, yellow while entryCount is 0 and dim olive otherwise. Engine2's slot-state setter currently hides the slot and nulls it when the state is 0, which would probably drop the cursor's slot the first time it blinks off. I'll make it only store the state in active.

In Engine, the panel's entries array in children[8] is never filled and children[9] has no template. I'll create a kind-120 Element for each entry and a '%'-only DataBuffer as the template, so the stats get written into the entries. Engine2.spawn also writes count into counters[6], and that probably clobbers the countdown, so I'll drop that write.

The tests will paint the canvas into an image and read single pixels. The cursor should be at (3,3) from the centre at the start, and at (15,15) after moving down once, right twice and running three frames. Entries 1 and 2 should read the player's stats counters. After start-up, counters[6] should be 1 at frame 20, and after 100 more frames the play screen should be live with the counter at 0.